In ShortTextButtonUI, the text-painting routine uses local names like text2 and text3 that say nothing about what they hold. The painting override uses a boolean called flag for whether the button is drawn shifted. A reader has to trace each one back to its source to tell the full label from the short fallback label, or to see what the boolean means. I want these locals renamed for their roles so the code reads plainly. Painting behaviour must not change.

The text-painting routine reads the button's label with b.getText() into text2. It compares the label's width from fontMetrics against textRect.width. If the label is too wide and a short form exists, it reads the SHORT_TEXT client property into text3 and draws that centred in the text area. If there is no short text, it goes on to the icon handling. Otherwise it draws the full label at the left of the text rectangle. In the paint override, flag is true when the model is armed and pressed, or when it is selected. In that case the graphics are translated by one pixel before painting and translated back afterwards. The names text2, text3 and flag are unclear, and the existing comments have to carry the meaning.

I'll rename them for their roles: fullText for the label from getText(), shortText for the SHORT_TEXT value, and pushed for the pressed-or-selected state. I'm only changing names. The width test, the instanceof checks on SHORT_TEXT and SHORT_ICON (including the action's SHORT_ICON), the centring arithmetic and the translate calls all stay the same. That keeps the change easy to check by reading. Restructuring the nested conditions or pulling out helpers would be tempting, but that would mix a behaviour-neutral cleanup with logic changes.

Every use of each local must be renamed, including the drawString calls in both branches and both if (pushed) checks around the translation. Otherwise the code won't compile. These are method locals, so no other code should be affected, though a quick search is cheap. Any rendering test should still pass unchanged. A regression check can pin down three things: a too-wide label with SHORT_TEXT draws the centred short text, a label that fits draws the full text, and a pressed or selected button is painted offset by one pixel.